The discovery courses screen and its sibling screens (catalog, progress, comment responses) call text, the circular loading spinner and pull-to-refresh through short, unclear names. A reader can't tell from the call site what is drawn or which state type holds the refresh flag. I'd like every one of these screens to call these pieces by their real Compose Material names, used the same way everywhere. The screens should look and behave exactly as they do now, which makes them easier to read, review and change safely.

Today `DiscoveryCoursesScreenContent` does its drawing through unclear names. It draws the category name and the error message with `g0.s6_2.b(...)`, using a long run of default arguments and the mask 131070. It shows the loading spinner with `g0.x3_2.a(0.0F, 0, 0, 29, primary, 0L, c, null)`, both for the first load and for the trailing "loading more" item. For pull-to-refresh it keeps a `j0.o_2` in a remembered slot and attaches the gesture with `j0.k_2.a(modifier, state)`. The behaviour works, but nothing at these call sites says that they are Text, CircularProgressIndicator, PullRefreshState and the pullRefresh modifier.

The fix is to point each call at the readable Material entry point. The text calls become `TextKt.Text`, the spinners become `ProgressIndicatorKt.CircularProgressIndicator`, the state type becomes `PullRefreshState` and the modifier comes from `PullRefreshKt.pullRefresh`. I keep every argument exactly as it is: the same defaults, the same 131070 mask and the same 29 flag for the spinner. That way the rendering and the recomposition bookkeeping stay the same. The other unclear names nearby, such as `l6.a2_2.d`, `e1.q_2.k`, `t0.a_2`, the composer's `f`/`g`/`v`/`B` and the `androidx.compose.ui.e_2` modifier type, are left alone for now. Renaming them too would widen the change a lot, and it would mix a readability pass with changes to layout and composer plumbing that are harder to check.

The remembered state needs care. The code reads the slot with `c.g()` and rebuilds the state only when the value is not an instance of the pull-refresh type. It then writes `refreshing` onto the kept instance on every pass. The `instanceof` check, the constructor and the cast must all name the same type. If they don't, the state would be rebuilt on every recomposition and the pull gesture would lose its progress. `RefreshCoursesAction` stays the refresh callback, and the `refreshing` assignment stays after the cast.

The state type also crosses file boundaries. `ResponseListBody`, `CatalogContent` and `ProgressScreenContent` all take or store it as a field or constructor parameter. They need the same switch, along with their `pullRefresh` modifier and spinner calls. Catalog and progress also draw the refresh indicator, so they need its readable entry point as well. Whoever builds these states and passes them in probably needs their declared types updated too, so I'll search for every remaining `j0.o_2`, `j0.k_2`, `g0.s6_2` and `g0.x3_2` reference and make sure none are left. I also need to check that the readable classes resolve in the build, because a leftover mixed reference would fail to compile.

There are a few edge cases. The "loading more" item still calls `theme.AppTheme.colors((Composer) cc)` with the cast composer. It also keeps its guard that compares `courses.size()` against the remembered value, so the next page is requested only once per page. That guard should not move relative to the spinner call. The error branch still shows the message followed by the Reload `PrimaryButton`.

Tests should pin down that nothing visible changes. In the loading state there is a single centered spinner in the primary colour. The error state shows the message and a Reload button that resets the view model. A pull gesture calls the refresh action and shows the indicator while `refreshing` is true, and the same state instance survives recomposition. When `loadingMore` is set, the list ends with a spinner and the next page is requested exactly once for a given list size. The same checks apply to the catalog, progress and responses screens.